TikTokDetailActivity still calls the old helper names, ToastUtil.showNetworkError and TimeUtils.currentTime. The shared utilities are moving to new names, and these calls have to follow so the screen keeps compiling. The network-error toast and the send time saved on the stored video message should behave exactly as before.

Two calls in this activity use helper names that are going away. When the request fails, onError dismisses the LoadingDialog and then shows ToastUtil.showNetworkError. When a video is shared, the message is built with type 6, its send time is set from TimeUtils.currentTime(), and it is saved into the "10010" conversation. The companion screens already switch to ToastUtil.showNetError, and other ToastUtil calls move too, such as show becoming showToast. So this file needs to adopt the matching names: showNetError for the toast and currentUnixSeconds for the timestamp.

The timestamp is the part to watch. The new name says it returns seconds, and setTimeSend has to keep getting the same unit currentTime() gave, or saved messages will sort or display wrongly. I still need to confirm the old value was seconds too. A test should save a message and check its send time against the current time in seconds.